When the map search screen opens on a search whose area is a box rather than a single point (for example a city's zones, or the box of a city's metro stations), the camera does not move. The map stays where it started. It should frame the search area: fit the whole box, or centre on it at a fixed zoom when one is given.

Today CameraMovement.target turns the framing into a LatLng only when it is a MapPoint, and zoom likewise reads only MapPoint.zoomLevel. For a MapBounds framing both are null, and the camera manager drops any move that is missing either. So a box framing never reaches the map. I'll make target simply return the framing as a ParcelableBase, so the box survives. Zoom becomes the point's zoom level, or the box's zoomLevel when it is above zero. A zero or unset box zoom yields null, which means "fit the box".

The camera manager then has to take the ParcelableBase and branch on its type. A box with null zoom uses newLatLngBounds with its padding. A box with a zoom centres on the midpoint of its corners at that zoom. A point still needs a zoom, and otherwise the move is dropped. The imports shift from the mivenia LatLng to the Google one. A test should open a search on Milano's zones and check that the camera ends up containing those zones at a reasonable zoom, with their polygons drawn.